Edge numbers are hard-coded as the literals 0, 1 and 2 in the total and swap/flatten logic of QueryServer and related query classes. Readers have to guess which is the row, column or page edge. The code should name these edges, with no change in behaviour.

Right now QueryServer compares edge indices against bare integers. The totals code treats any edge other than 0 or 1 as "use the dimension's own layer" and looks up the node and edge from the dimension tree. The swap code sets rowFlatten whenever either edge is 2 or higher. The same literals appear in QueryEvaluator, TotalEvaluators and QueryUtilities, so the meaning of "2 means page edge" is spread around and easy to get wrong. I'll use the row, column and page edge constants that already exist in DrillConstants. QueryServer can probably refer to them unqualified through an interface it implements, but I still need to confirm that they resolve there.

The key point is exact equivalence. The row and column constants together have to cover exactly 0 and 1, and PAGE_EDGE has to equal 2, or both the totals branch and the flattening test change meaning. The comparisons keep their form: != against both, and < PAGE_EDGE. A test should pin these cases down. First, a total on edge 0 or 1 keeps its start node and edge, while a higher edge resolves through the dimension tree. Second, swapping between edges 0 and 1 does not flatten, while swapping between edges 1 and 2 does.